After a tone is played and paused, pressing Back leaves the editor's media player unreleased, and the cursor blink and playback polling stay posted after the screen is gone. Beyond that, the editor leaks file streams, cursors and metadata retrievers on its playback, duration and save paths. A player that finishes preparing in the background after the user has left can also be kept alive. Leaving the editor should free everything it opened. When something was saved, the result returned to the caller should carry the saved file's URI as its data, so the caller knows which file was written.

Today onBackPressed stops and releases the player only inside the check for player.isPlaying(). A user who plays and then pauses leaves with a paused, unreleased MediaPlayer. Pausing also leaves blinkRunnable and playbackRunnable posted on their handlers. onDestroy only destroys adView, so nothing ever removes those callbacks. I will split the release out of the isPlaying check so it runs whenever player is non-null. I will also remove both runnables from blinkHandler and playbackHandler in onDestroy, before calling super.

PlayerPrepareThread has a subtler problem. It assigns the new MediaPlayer straight to player before setDataSource and prepare. The UI can therefore see a half-prepared player. A player from an earlier load is overwritten without being released. If the user backs out while prepare is running, the thread still leaves a live player behind after onBackPressed has already released the old one. I will build the player in a local, release it if preparation fails, and then publish it under a lock on the activity. The publish step releases any previous player and sets player to the new one only if isFinishing() is false. Otherwise it releases the new one. Making onBackPressed synchronized on the same monitor lets the two agree. onBackPressed calls finish() while holding the lock, so a thread that enters afterwards sees isFinishing() and discards its player. A thread that got there first has already published its player, and onBackPressed then releases it. I considered simply nulling player in onBackPressed and checking for that in the thread. That cannot tell "not prepared yet" apart from "left", and isFinishing() already answers the real question.

The stream leaks are mechanical. Every FileInputStream opened only to hand a descriptor to setDataSource is never closed. This happens in the play paths, the seek-and-play paths, and the duration lookup. setDataSource keeps its own reference to the descriptor, so I can close the stream right after the call. In the prepare thread I can use try-with-resources, because the stream's scope ends cleanly there. The duration lookup also never releases its MediaMetadataRetriever. The existence probe for output paths opens a RandomAccessFile only to see whether the open throws, and it can close that file immediately. getPathFromUri leaves its Cursor open on both the zero-row return and the normal return. Wrapping the query in try-with-resources covers both exits without changing the result: null for zero rows, and a throw for a missing _data column.

For the result, the save path already has the inserted uri in hand at the point where it sets saved to true. I will store it in a field next to saved. onBackPressed then sets RESULT_OK with an Intent whose data is that URI, instead of an empty Intent. RESULT_OK is still set only when something was saved. If several saves happen in one session, the last one's URI is returned, which matches "the saved file" from the caller's point of view.

Some related stream and error handling outside this activity changes alongside. FLAC duration reading now closes its stream and releases its retriever. WAV writing now reports failed writes instead of swallowing them. These share the same goal but need no changes here.

A test should open an mp3 tone and wait until player is set through reflection. It should click play twice so the tone ends up paused, click the back button, and drive the controller through pause, stop and destroy. It should then assert two things: the captured player's shadow state is END, and blinkHandler no longer holds blinkRunnable. That pins down both the unconditional release and the callback cleanup. The test helper has to keep the ActivityController so the test can drive the lifecycle.